The reports screen tests don't check that each tab shows its label with the right picture beside it: the reports picture on the first tab, the list picture on the second. The test for editing a record from the value list also opens the list as a standalone screen. Users only reach that list as the second tab of the reports screen. So we don't know whether the list in the tab shows the edited value after the user comes back from the entry screen. Both should be covered the way users actually see them.

Today `valueListEditsARecordInTheEntryScreen` builds `WertelistePresenterImpl` directly with Robolectric and pauses and resumes that controller. This skips the reports tab host completely. Inside the app, the list is an embedded activity that `Tabs_ReportsPresenterImpl` runs through its `LocalActivityManager`. Whether it refreshes depends on the tab activity passing lifecycle events down. Resume is forwarded from `onStart`, but probably nothing forwards pause yet. If so, the embedded list never sees the pause/resume cycle that a refresh relies on. I will add an `onPause` that calls `lam.dispatchPause(isFinishing())`, so the embedded activities are paused whenever the host is.

In the test, I build `Tabs_ReportsPresenterImpl` and switch to tab 1. I take `datensaetzeListView` from the current tab view and get the list activity from the list view's context instead of creating it myself. From there the flow stays as it is: open the context menu on row 0, edit the value in `ErfassungPresenterImpl`, and save. The tab controller, not the list, is then paused and resumed. The test keeps the same `listView` reference across that cycle. It should pin down three things: the adapter still holds exactly one row, the row shows "150", and it shows "08:15", meaning the existing record was updated rather than duplicated.

For the pictures, I use a shared `assertTabPictures` helper in `TestSupport`, which `WebposterTest` uses as well. For each tab it checks that the icon view is visible, that its drawable was created from the expected resource id, and that the title text is not empty. In the reports test it sits right after the tab-count check and expects `tab_reports` and then `tab_list`.